Across the radar screen and its neighbours, many method parameters have placeholder or misleading names: paramMotionEvent, arg0 through arg3, par, Arg0, a capitalised Marker that shadows its own type. In the database adapter it is worse. The names lat, lon and Al sit on values that are really a title, a latitude and a longitude, so every reader has to trace each put call to learn what goes where. I want these parameters named for what they hold, so the touch, surface and service-check code in radarFragment reads clearly. Stored data and runtime behaviour must not change.

In radarFragment there are two onTouchEvent overrides, and both take paramMotionEvent and read x, y and the action from it. surfaceChanged takes arg0 through arg3, which are really the holder, format, width and height. isServiceRunning takes a string called par and compares it with each running service's class name. None of these names says what the value is. In the adapter's InsertToOldTable and UpdatePoint it is actively misleading: the string called lat goes into KEY_TITLE, Al goes into KEY_LON and lon goes into KEY_LAT.

This is a pure rename. In radarFragment I'll use event, holder/format/width/height and serviceName, and replace every use in each body. The touch handlers keep the same switch and the same drag and touch_x logic. The service check keeps its loop, including the stray getClassName call, whose result is thrown away. That call is harmless, and removing it is not part of a rename.

The other files get the same treatment. Go_home_way_service's onBind becomes intent, and mapsFragment's listener parameters become latLng and marker. For the lowercase marker I have to check that every use inside onInfoWindowClick moves over, including setTitle in the dialog builder. In old_radarFragment I rename the cursor position and target fields. Two circle-test locals both become r_circle, so I should confirm they are in separate blocks. In NotesDbAdapter the order becomes title, lat, lon, with lat put into KEY_LAT and lon into KEY_LON. That does not change which positional argument lands in which column. Callers are probably passing latitude second, which already ended up in KEY_LAT, so no caller of InsertToOldTable and UpdatePoint needs a change to keep the stored data as it was.

Tests should confirm that touch handling and the service check behave exactly as before. For the adapter, a test should insert a point and then update it through these methods, and check that the title, latitude and longitude end up in the columns they have always used.